The EditorViewModel fields carry misleading names. limitState actually holds whether the backup destination is "LOCAL", and several other fields are named for the wrong thing, such as xState, heightState, dirtyState and fingerprintHolder. The names should say what each field holds so that readers of the editor code stop being misled.

In case 11 of the coroutine, the code takes the payload string and sets the flag to true only when it equals "LOCAL" exactly, with case-sensitive matching. A null string throws. The flag goes into a LiveData called limitState, and the name has nothing to do with that meaning. The same mismatch runs through the view model. syncResult is really the task id, where -1 means a new, unsaved task. resolveRetryDelay inserts a task, and reportSyncResult updates the schedule.

I am renaming the fields to match what they do and leaving the factory indices and behaviour alone. The work here is a rename only: in this file, limitState becomes destinationIsLocalState, and the "LOCAL" comparison and null behaviour stay as they are. Every reader has to change together with it. That includes ColorsFragment, OptionsFragment, LocalFormFragment and probably other observers. A search for the old names should come back empty. Existing tests of the LOCAL flag should pass unchanged, and it is worth having one that checks "local" in lowercase gives false.